The diary detail screen for teachers (DiaryContainerTc) stores its teacher name and teacher ID text views in fields called teacherNameView2 and teacherIdView2. The trailing "2" says nothing about what these views hold and makes a reader wonder whether a first version exists somewhere. Several other activities have the same kind of numbered names for navigation views, fragments and transactions. The fields should have names that describe their role, so the screens are easier to read and maintain. Screen behaviour must stay exactly the same.

In DiaryContainerTc, onCreate looks up the views by ID. It binds R.id.teachername to teacherNameView2 and R.id.teacher_id to teacherIdView2. It then fills them from the intent extras "teacher_name" and "teacher_id", with the "Teacher Name: " and "Teacher ID: " prefixes. The suffix carries no meaning. These views show the teacher attached to the diary task, so I will name them taskTeacherNameView and taskTeacherIdView. They sit next to diaryTaskView, and the new names make clear they describe the task's teacher, not the signed-in user. A plain teacherNameView might later clash with a drawer-header field if one is added.

This is only a rename. The layout IDs, the intent extra keys and the displayed text all stay the same. The fields are private, so the only uses to update are their declaration, the findViewById assignments and the two setText calls in this class. Nothing outside the class can reference them. The compiler will catch any use I miss.

The same cleanup goes into the sibling activities. Bottom navigation locals such as navigationView1 and navigationView2 become bottomNavigationView. The side drawer local becomes sideNavigationView. selectedFragment2 and transaction2 become selectedFragment and transaction. These are all locals or anonymous-class locals, so the scope stays small. I should still check that no renamed local ends up shadowing a field of the same name in those classes. No new test is needed. A build plus a quick manual check is enough: the diary detail screen should still show the teacher name and ID, and the bottom navigation should still switch fragments.